The Zoom and TwittApp tests trigger options-menu items through performPanelIdentifierAction using a bare literal 1 as the item id. That hides the intent and quietly ties the tests to a magic number. The tests should name the first menu item in the platform's own terms, so readers see which item is meant and the tests stay aligned with how the activities build their menus.

In ZoomTest, the test opens Zoom from Detail and checks the background drawable. It then calls zoom.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL and the literal 1, expecting the action to be handled, the activity to finish, and the result to be RESULT_OK. The TwittApp test helper openFromLuxor does the same on Detail before following to TwittApp. The literal 1 probably stands for the first options item, which Android names Menu.FIRST, whose value is also 1. So swapping in the constant keeps behaviour the same and only states the meaning.

I'm choosing the platform constant over a test-local constant or an id read from the activity because it matches what the menu code probably uses. Whether the activities really add their items with Menu.FIRST still needs a look. Each test needs the android.view.Menu import. The existing assertions stay as they are, and they already check that the menu action is handled, so nothing new needs testing.